The home screen binding's static viewIdMap uses raw integer literals for some view ids. These break silently whenever resource ids are renumbered, and nobody can tell which view each one means. The ids for the bottom navigation, bottom nav and stub proxy views should be referenced by name.

In HomeScreenBinding, the static block fills viewIdMap, a SparseIntArray that maps view ids to binding slots so mapBindings can place views that carry no expression. Slot 3 and slots 4 through 6 use hard-coded numbers like 2131427488. Those values are only valid for one particular build of the resource table. If resources are reordered, the lookup quietly places the wrong view or none, and a reader cannot tell which view a slot holds. Related bindings such as PlayerDetailsBindingImpl use the same literals for bottom_nav and stub_proxy, and ContentDetailsBinding uses the same literal for bottom_nav, so I am updating them together.

I switch slots 4, 5 and 6 to R.id.bottom_navigation, R.id.bottom_nav and R.id.stub_proxy. That needs an import of com.ixronia.vod.R. I keep each slot index as it is. Slot 3 keeps its literal for now, because I have not yet confirmed its name. A test should inflate the home layout and check that slots 4 through 6 resolve to the bottom navigation, the nav view and the ViewStubProxy.